The editor adapter has a few local names that hide what they mean. In addTextItem, the flag that records whether the current text was split at the cursor is called looseText. In onFocusChange, the focus parameter is just b. Neither tells a reader what it holds. They should be renamed so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the note screens.

In addTextItem, a boolean starts as false. It becomes true only when selectStart and selectEnd are both non-zero and selectStart is not at the end of the current content. In that case the text before selectStart stays in currentItem, and the rest goes into the new item. Later the same flag picks the notify path: it resets lastSelect to 0 and calls notifyItemInserted plus notifyItemRangeChanged. The flag means "the text was split at the cursor", and looseText does not say that, so I am renaming it to splitText. In onFocusChange, the boolean is the standard View.OnFocusChangeListener argument that says whether the view gained focus. Naming it hasFocus makes the three branches readable: the title and recorder fields, the et_end field under an image, and regular RichEditText items.

This is a pure rename and every use sits inside its own method. In addTextItem that means the declaration, the assignment in the split branch, and the check after items.add. In onFocusChange it means the parameter and its three checks. No field, signature type or external caller changes. Overriding onFocusChange with a different parameter name is fine in Java. I am leaving the logic alone on purpose, including the exact split condition and the notify ranges, so the change stays limited to naming.

There is nothing new to test. Existing behaviour should hold: splitting text mid-line still moves the tail into a new item, and focus still updates focusPosition and the selection as before.